The PayMaya card-add screen no longer matches the renamed APIs it depends on. The bank-card request model's fields and the view model's phone-login result accessor have been renamed, so the screen must be updated to compile and keep adding PayMaya accounts the same way.

Right now the screen builds its CreateBankCard with bankId, bankAccountNumber, withdrewPwd, currencyCode, isvaild and bankAccountName. It also observes viewModel.loginByPhoneResult as a property. Both of those names are changing as part of a wider renaming. The model now takes bankName, accountNo, withdrawPassword, accountType, defaultCard and accountUserName. The result is reached through getLoginByPhoneResult(), which is probably a function returning the LiveData, the same way getOtpResult() already works. The Gcash card-add screen makes the same accessor switch.

I keep every value as it is. The bank is still "ASIA UNITED BANK CORPORATION", the account number is still "9" plus the phone text, the type is still "PAYMAYA_A", the flag is false, and the user name is empty. The null-payload early return stays too. I map each old name to its new one by position and meaning, not by inventing new semantics. A test should check that createPayMay receives these exact values under the new field names.